The fragments call myToast.show with a bare 0 for the duration. A reader has to know that 0 means a short toast, so the intent is unclear. Every call should state the duration by its named Android constant, with no change to how toasts behave.

In KeTFrag01, myToast.show is called with a literal 0 as the duration in three places. One is the else branch that shows the server's message. One is the catch block that shows "数据加载失败!". The third is the Volley ErrorListener that shows "网络加载失败!". The same bare 0 shows up in KeTFrag02, MaiRuFragment and another fragment. A magic number like this hides the intent. It also invites someone to pass 1, or some other value, thinking it means milliseconds.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the behaviour stays the same. I'll use the framework constant directly rather than add a wrapper method or a local constant to myToast's class, because callers already pass an int duration. I'll make the same edit in the other fragments so the code stays consistent. The file that uses four-space indentation still needs a check that it imports Toast. There is nothing here for a test to pin down beyond the project still compiling.